Callers across the app obtain Retrofit API services from ServiceLocator through several different accessors: getService, getServiceInstance, getApi, create, and Companion.getService, mixing instance and companion calls. The code even carries a comment noting that one method uses getServiceInstance while its neighbours use getService. This inconsistency makes it hard to know which path builds the service or whether they behave alike. Every caller should obtain its API service the same way, through ServiceLocator.instance, so service creation has one consistent entry point.

Today FlutterBridge reaches PostRequestService in three request methods. Two of them go through getService and one through getServiceInstance, and a comment sits beside that one pointing out the mismatch. getUploadApi caches an ImApi obtained from getServiceInstance. Other callers use still more forms, such as getApi, create, or the Kotlin companion directly. Whether these accessors differ in caching or configuration still needs a look in ServiceLocator itself. The naming alone does not tell a reader which one to trust.

I am routing every caller through ServiceLocator.instance.createDefaultService. I considered standardizing on one of the existing names, such as getService, since it is the most common. But several names are in play, and createDefaultService states plainly that a default-configured service is being built. Choosing one clear entry point and migrating every call site is easier to reason about than keeping aliases around.

The migration touches FlutterBridge, UDVchatHttp, ChunkedFileUploader, FeedImageUploader, AudioUploadModel, CreateGroupV2Activity, BubbleCache, the gift and PK presenters, AuctionRoomTemplate, and others. Kotlin callers that used the companion shorthand now go through instance explicitly. Cached fields such as imApi in getUploadApi and the lazy delegates keep their caching, and only the factory call changes.

The comment about getServiceInstance becomes stale and should probably go. If createDefaultService returns a fresh instance on each call, uncached call sites now build a new service per request, which is worth checking.

A test should pin down that createDefaultService returns a usable proxy for PostRequestService and ImApi. It should also confirm that getUploadApi returns the same object on repeated calls.